The home screen fragment still refers to the old logging helper and the old SKU-list class. Other screens, including the main activity, the premium screen and the transition preview, now use one shared logging utility, one billing manager and one SKU-id class. Because of this the fragment no longer lines up with the rest of the app and will probably stop compiling once the old classes are gone. Please move it onto the same shared classes. Its billing setup, product queries and log output should behave exactly as they do today.

Right now HomeFragment logs through Logger and gets its in-app and subscription SKU lists from ProductCatalog.skusFor. It already builds a BillingManager with a BillingManager.Listener, so the billing wiring matches the other screens. In onPurchasesUpdated it sets premium to locked and then hands each purchase to billingClient.handlePurchase. queryProducts sends two querySkuDetailsAsync calls, one for "inapp" and one for "subs", and handleSkuDetails saves each SKU's price into a preference and logs it. What's wrong is only naming. MainActivity, PremiumFragment and PreviewTransitionFragment all end up on LogUtils and BillingManager, MainActivity also moves to SkuIds, and this fragment is still on the old names.

The fix is a straight rename. Every Logger.logDebug and Logger.logInfo call becomes the LogUtils equivalent with the same tag and message text. The ProductCatalog import and its two calls move to SkuIds. I considered leaving Logger and ProductCatalog in place as thin forwarding shims, but that would keep two names for the same thing, and the point of this work is to have just one. So every call site in the fragment gets changed. I don't change any logic. The reset-then-loop order in onPurchasesUpdated, the query order and the preference keys all stay the same.

There's one thing I need to check. MainActivity calls SkuIds.getSkuIds(...) and SkuIds.getDefaultSkus(), while this fragment would call SkuIds.skusFor(...). I still need to confirm that SkuIds actually exposes skusFor, or else switch the fragment to whichever method the class really provides. In the same way, LogUtils has to offer both logDebug and logInfo. MainActivity and PremiumFragment call both, so that part is probably fine. The accessors purchase.ILaDbH(), skuDetails.UbRGMW() and skuDetails.ZISLoB() have unclear names. MainActivity uses getSku() and getPrice() in the same places. I'm leaving those calls exactly as they are, because renaming them is outside this task.

Beyond this file, I should search the project for any remaining imports of Logger, AppLogger, ProductCatalog, SkuList and BillingHelper. Once those classes are removed, any leftover reference breaks the build. The main check is that the module compiles. After that, I should confirm that HomeFragment still queries the same inapp and subs SKU lists, stores prices under the same preference keys, and writes the same log messages with the same tag.